The alarm-details dialog handler still calls helpers by names the rest of the project no longer uses: old permission wrappers, a generic utils logger, a layout-transition helper, a `preferenceValues` map and `getPreferenceValue`, and dialog internals such as `close()` and `controller.listView`. Neighbouring listeners have already moved to the consolidated logger, dialog, alarm-store and settings names. This file needs to match them so the project builds and behaves the same. Dialogs should still dismiss, summaries should still refresh, sections should still show or hide, and the activity-recognition prompt should still appear when walking is chosen.

This class handles several dialog kinds for the alarm screens. It dismisses its `AlertDialog2` and clears the field. It builds a single-choice list and sets text direction and alignment on that list. When an alarm has expired, it goes through the store's reactivation path. In the details activity it stores the picked value, refreshes the matching summary TextView and toggles visibility of the math, shake, walking, mayday and speak-repeat sections. Each of these steps reaches into helpers by names that the surrounding code has moved away from.

The cause is a project-wide renaming that this file has not caught up with. In the other listeners, `Logger2` now comes from `app.logging` and `AlertDialog2` is closed with `dismiss()`. The store path is `isAlarmNotExpired`, then `reactivateFailedAlarm2`, then `showReactivatedWarning`, and the activity's option map is `alarmSettings`. The `MultiClickListener` comments already say options are stored in `alarmSettings`. So I align this file with them. I switch `AppUtils.log` to `Logger2.log` and `showReactivateFailureMessage` to `showReactivatedWarning`. I replace `preferenceValues` with `alarmSettings`, `getPreferenceValue` with `getStringSetting`, `close()` with `dismiss()`, and the transition call with `TransitionHelper.beginDelayedTransition`. `ClickActionHolder` moves to its notification package.

For the permission checks I use androidx `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` instead of the local wrappers. These are the standard entry points, so there is no point keeping thin copies. For the list view I use `getListView()` instead of `controller.listView`. That way the class no longer depends on the dialog's internal controller field, which is probably the reason other callers switched to `setButton` as well.

The permission-required check is awkward. After the move it lives as `Logger2.isActivityRecognitionPermissionRequired()`, which is an odd home for an API-level test. I keep the call where the helper now lives rather than inventing a new place for it, but I still need to confirm that `app.logging.Logger2` actually declares it with the same meaning. I also need to confirm that `getStringSetting` returns the same string the old getter did. The delay and mayday branches call `.equals("0")` and `.equals("1")` on it directly, so a null result would throw.

Behaviour has to stay exactly as it is. A non-zero `checkSelfPermission` result still triggers the request, with request code 1255. Visibility stays 0 for shown and 8 for gone. The divider still shows when any of math, shake or walking is visible. The speak-repeat row still uses the XOR-with-true test, so it shows only when the delay is not "0". Sound-type values outside "0" to "5" still leave the layout untouched. The expired-alarm branch still returns early after reactivating. The activity-side names, such as the summary TextViews and `getEntryForValue`, are not part of this rename, and I still need to check them against the activity.

Tests should pin down the following. Dismiss closes the dialog and nulls the field. The single-choice list receives the requested direction and alignment. Choosing walking without the permission requests ACTIVITY_RECOGNITION with code 1255, and nothing is requested once it is granted. Each math, shake or walking choice shows exactly one section plus the divider. A summary view that matches none of the activity's TextViews logs the "unable to find the proper summary" message. An expired alarm causes reactivation and the warning without removing the row.